The key-handling code in the editor's keyboard listener uses bare numbers for modifier keys and modifier states. It compares key codes against 16, 17 and 18 for shift, control and alt, adds 1, 2 and 4 to build the key status, and passes literal 0 or 1 as a mode when moving between objects. Only scattered comments explain these numbers, which makes the logic hard to read and easy to break. The code should use named values throughout, with unchanged behaviour. A leftover local variable in the sum/integral conversion routine that is assigned but never read should also go.

Right now isStatusChar checks whether a key code is 17, 16 or 18, and clearStatusKey switches on those same three numbers to reset the shift, control and alt flags held in DOM. computeKeyStatus adds 1 for control, 2 for alt and 4 for shift. In next, the switch already uses named cases (CONTROL, NONE, ALT, CONTROLSHIFT), but the calls to nextObject inside those cases still pass literal 1 and 0. So named values and raw numbers are mixed, and the reader has to rely on comments to connect them.

For the key codes I'll use KeyEvent.VK_CONTROL, VK_SHIFT and VK_ALT. Their values are 17, 16 and 18, so the comparisons stay exactly as they are. They are compile-time constants, so they are valid case labels in the switch in clearStatusKey, and the trailing comments become unnecessary. I need to confirm that KeyEvent is imported. For the status sums, the class already has CONTROL, ALT and SHIFT because next switches on them. The comment on computeKeyStatus says the flags are control 1, alt 2 and shift 4, but I should confirm that the constants really hold those values before relying on them. If they differ, every keyStatus comparison changes.

The nextObject argument needs the most care. I plan to pass CONTROL where the code now passes 1, and NONE where it passes 0. That only preserves behaviour if NONE is 0 and CONTROL is 1. The comment implies CONTROL is 1, and NONE is probably 0, but I still need to check both. I also need to look at how nextObject reads its third parameter, because reusing the key-status names there treats that argument as a key-status value, and that should match its meaning.

In checkSumIntConversion, opText is assigned from op.getControlWordString() and never read. I'll delete the declaration and the assignment. That removes one getControlWordString() call, so I should make sure it has no side effects the routine depends on. The replaceObject call stays the same.

No behaviour should change. Existing tests for modifier press and release, for control-arrow versus plain-arrow navigation, and for the big-operator conversion should pass unchanged. A small test that asserts the key status is 1, 2, 4 and their sums for each modifier combination would pin down the values of the constants.